The cookie policy screen still depends on older helpers that we want to stop using. These are the shared, integer-keyed page client that hides the loading spinner, a cache method that reports a separate "cookie state", and a matching cookie-state field on the app state. The screen should read the same logging state that the gateway details and app state already hold. It should show a sensible "unknown" value when no gateway details are cached. The spinner should still hide once the page finishes loading, and the cookie-setting link should behave exactly as before.

Right now `CookiesPolicyFragment` hands its WebView a `ScreenWebViewClient(this, 2)`. The only job that client does for this screen is to hide `webViewSpinner` when the page finishes. The initial banner state comes from `getCacheManager().getCookieState()`. The tap handler for `cookie_setting_text` branches on `gatewayManager.getAppState().cookieState`. Value 2 opens the opt-out consent screen with `DATA_CONSENT_SCREEN_TYPE` 2 and `CALLING_TO` 1, value 1 shows the "can't enable" dialog, and any other value does nothing. The localized policy URL is built from `getActivity()`, while everything else in the fragment already goes through `host`.

The need is to consolidate. The "cookie state" is really the gateway's logging state under another name. The broadcast receiver path that calls `updateCookieState` is moving to `getGatewayDetails().getLoggingState()` in the same effort, and `TermsConditionsFragment` is moving its URL localization to `getGatewayDetails()`. If this fragment keeps calling `getCookieState()` and reading `cookieState`, those accessors cannot go away, and there would be two sources for one value. So I read the logging state straight from the gateway details, and I switch the tap handler to `appLoggingState` with the same 2 and 1 branches. I also pass `host` to `localizeResourceName`, matching the terms screen and the rest of this class.

For the spinner, I considered keeping the shared client and only changing its kind number. But a dispatcher that switches on an integer to find out which fragment's spinner to hide is more indirection than one callback needs. An anonymous `WebViewClient` that overrides `onPageFinished` and calls `LightingUtils.hideView(webViewSpinner)` keeps the behaviour local and obvious. The terms screen gets the same treatment with its own `spinner`. The client is still set before `loadUrl`, so the first load uses it.

The main edge case is missing gateway details. `getGatewayDetails()` can probably be null before the gateway has reported. In that case I pass -1 to `updateCookieState` rather than dereferencing null. The broadcast receiver will do the same with `?: -1`, so both paths agree. I still need to check that `updateCookieState` treats -1 as a neutral or hidden banner state and not as one of the active ones. I also need to confirm that `appLoggingState` on the app state uses the same 1 and 2 meaning that `cookieState` did. If it does not, the click branches would silently change.

A test should check four things. The spinner is hidden after `onPageFinished`. With null gateway details, `updateCookieState` receives -1 and nothing throws. With details present, it receives their logging state. Tapping the cookie-setting text with `appLoggingState` 2 fires `OPEN_OPT_OUT_CONSENT_SCREEN` with the same bundle values, state 1 shows the dialog, and other values do nothing. A restored instance should still reload the saved `LOAD_URL` and not re-localize it.